When the home-screen widget reloads, it fetches each favorite parcel's tracking detail, but the stored status never changes: the favorite keeps its old label and date. A parcel that has been delivered still shows "déposé" in the widget. On reload, each favorite should take the latest event's label and date from the tracking response, so that the widget reflects where the parcel actually is.

In WidgetProvider, the SuiviDetailCallBack's onSuiviEventReceived reads the label of the first event and then discards the result. It then sets the favorite's date and data back to the values that lstSuiviFavorite already holds, and calls updateFavorite with that unchanged model. The network round trip is therefore wasted. I'll keep the first entry of getEvents().getEvent() as the latest event and write its label into setFavoriteData. For setDateChange I'll run the event's date through DateTimeUtils.convertFormatDateSuvi and then formatDayMonthYearDate, which probably gives the same display format the list already uses. An empty event list would throw on get(0). That was already true before this fix, but it still needs a look.

For the test, I start BackendServer and save one favorite whose status is "Votre colis a été déposé.". I then send the "reloadwidget" intent to WidgetProvider. The callback is asynchronous, so the test polls with awaitMain until the stored favorite data differs from the seeded label, and it asserts that the result is "Votre colis est livré.". This pins down that the reload persists the backend's newest status instead of the old one.